In the live TV screen's category sidebar, the selected category does not get focus when the sidebar appears. A remote or D-pad user has to hunt for their place before they can navigate. Separately, when no player mode has been saved, the live player falls back to whichever format happens to come first in the list instead of plain TS. It should be TS by default, matching the fallback the guide's channel playback uses.

The category entry composable already takes an optional `focus` handle and attaches its `requester` through `focusRequester`. Nothing ever asks for focus, though, so the selected entry is only filled, not focused. I want to request focus once, when the entry first composes, so I use `LaunchedEffect(Unit)` rather than keying on `selected`. Keying on `selected` would steal focus back whenever the selection changes while the user is elsewhere. I only do this when `focus` is non-null (presumably passed only for the selected entry) and `bar` is non-null, which probably marks the sidebar case rather than the top bar. That is worth confirming at the call sites. The request is wrapped in `runCatching` because `requestFocus` can throw if the requester isn't attached yet or the node was removed.

For `playerMode`, the default `StreamFormat.all[0]` depends on list order. That order can change, and it differs from the guide path, which falls back to `StreamFormat.TS`. Making it TS explicitly keeps the two consistent. A test should check two things: with no saved mode, `playerMode` is TS; and showing the sidebar moves focus to the selected category without throwing.